The countdown banner field and its constructor parameter in ScreenContentBinding are declared as BannerCountdownBinding. The other bindings that hold the same include now use AbstractCardInfoBinding. ScreenContentBinding should expose the same type so that callers and subclasses agree across every screen that embeds this include.

ScreenContentBinding holds the included banner as a nested binding, not a view. Its public final countdownBanner field and the matching constructor parameter are both typed BannerCountdownBinding. The sibling bindings now use AbstractCardInfoBinding for the same kind of include: ListScreenBinding2, ImageCardBinding, HomeScreenBinding7 and the HomeScreenBindingImpl cast. If this class keeps the old type, any concrete subclass that casts bindings[...] to AbstractCardInfoBinding will not match its super constructor. Code shared across screens would also see two different types for one include.

The fix is narrow. I change the field declaration and the constructor parameter together, and leave every other view field and the parameter order as they are. Rather than widening the type to ViewDataBinding, I use the concrete include type the other classes use, so fields on the banner stay reachable. I still need to check the subclasses of ScreenContentBinding and any callers that read countdownBanner's fields. A test should inflate a screen built on this binding and confirm that countdownBanner is non-null and is an AbstractCardInfoBinding.